The two encoder base classes, BaseEncoder for the Surface-fed H.264 video and EncoderHost, each carry their own copy of the same codec plumbing: the MediaCodec field, the track index, the buffer info, a loop that drains output buffers to the muxer, and a release routine. The copies have already drifted in small ways, for example in how writes are gated and what is reported per frame. Any fix must be made twice. I want the codec state, the output draining and the release to exist once for every encoder, with each subclass keeping only what differs for it.

Right now BaseEncoder and EncoderHost each declare mediaCodec, trackIndex and bufferInfo, and each has a draining loop that works the same way. It locks on bufferInfo and returns if the codec is null. It dequeues with a zero timeout until INFO_TRY_AGAIN_LATER, adds a track to the host on INFO_OUTPUT_FORMAT_CHANGED, and zeroes the size of codec-config buffers. It writes the payload with position and limit set from the offset and size, releases the buffer, and stops at BUFFER_FLAG_END_OF_STREAM. Both also have the same release(): stop the codec while ignoring failure, then release it and null it, all under the bufferInfo lock. The differences are small. BaseEncoder gates writes on trackIndex >= 0 and wraps the loop in a catch for IllegalStateException. EncoderHost gates on its started flag, sets started when the format arrives, and calls onEndOfStream. Each also passes different arguments to onFrameAvailable.

I plan to move the fields and one drain loop into Encoder, the common root. The loop returns true when it sees end of stream, and each subclass decides what that means. BaseEncoder sets endOfStream and keeps its IllegalStateException catch around the call. EncoderHost calls onEndOfStream. I considered a template method with hooks for the format change and the per-sample write, which would keep the onFrameAvailable calls in place. But the two call sites pass unrelated arguments (width and height against track index and size), so a hook would only carry the old divergence forward. A return value is enough for the one real difference.

EncoderHost's started flag becomes derived. After each drain I set it from trackIndex >= 0, and writes in the shared loop are gated on trackIndex, which is set at the same moment started used to be. So samples are still only written once a track exists. The shared loop ignores the result of writeSampleData and no longer calls onFrameAvailable. I need to check whether anything listening to onFrameAvailable depends on those calls before I settle on this. release() becomes a concrete method on Encoder instead of an abstract one, and the overrides in both subclasses go away. Any other Encoder subclass that implements release probably needs a look too. BaseEncoder no longer needs its ByteBuffer import.

A test should pin down several things. Config buffers are never written. Nothing is written before the format change adds a track. The end-of-stream buffer is still released before the loop reports it. BaseEncoder sets endOfStream and EncoderHost calls onEndOfStream exactly then. Both drains do nothing once release() has nulled the codec, and release() can be called twice without failing.